The account info screen still routes JSON parsing and logging through our in-house parser and logger wrappers, and its navigation calls use names that are hard to read. Other fragments are moving to the standard JSON and logging libraries, so this screen should match them. Back navigation and leaving the screen after a successful save should read as the ordinary navigation calls they are. The user-facing behaviour must not change: the same validation snackbar, the same country and district preselection, the same member refresh and success message, and errors still caught and logged.

AccountInfoFragment parses every API result with JsonParser().fromJson(...) into CountryListResponse, CityListResponse, DistrictListResponse, BaseResponse and UserResponse. It logs through Logger.tracker.log for normal messages and Logger.tracker.logError for caught exceptions. navigateBack calls a method named l() on the nav controller, and the success branch of handleBaseResponse calls m(). What those two names mean is unclear from their names alone. From where they are used, the back handler means going up and the post-save exit means popping the current destination. I want to write that intent out as navigateUp() and popBackStack().

The need comes from consistency rather than a bug. The sibling fragments, CompleteOrderAddressFragment, RegisterFragment and AddressFragment, are switching to Gson and Timber in the same pass. Keeping this screen on the old wrappers would leave two logging paths and two parsers in the app. Those fragments use their own wrapper imports or call styles, such as Logger.info, Logger.debug and Logger.writer.info, so each file needs its own mapping. Here the mapping is straightforward. Logger.tracker.log becomes Timber.d, logError becomes Timber.e with the same localizedMessage, and JsonParser().fromJson becomes Gson().fromJson with the same class argument.

I could introduce a shared parser field or a helper that wraps Gson, since the fragment creates a parser five times. I'm keeping the direct per-call construction instead. It mirrors the current shape and keeps this change a pure swap that is easy to review next to the sibling files. Hoisting a single Gson instance can come later.

Behaviour has to stay put, and the edge cases are in the try/catch structure. Each handler only acts on LoadState.SUCCESS and wraps parsing in a try. If Gson returns null for a "null" payload, the null is still assigned, so in the country handler the following !! throws, the catch logs it, and the previous list is replaced by null rather than kept in use. If Gson throws on malformed JSON, the assignment is skipped, and that path is caught and logged too.

Other behaviour is unchanged. The save check still blocks when selectedCityId, selectedCountryId or selectedDistrictId is 0 and shows location_info_required. The district handler still takes the id from UserHolder.user, not from the list. In the user handler, the inner try around binding the phone number and the outer catch both keep logging at error level. e.localizedMessage can be null, so I should check that Timber.e accepts a nullable message the way the old call did. Timber is also silent unless a tree is planted. Whether the application class plants one in the builds we care about still needs a look, or these log lines vanish quietly.

Elsewhere, the Gson and Timber dependencies need to be present in the module's build file, and the remaining fragments in the sweep should get the same treatment. Once nothing imports app.json.JsonParser or app.logger.Logger, those wrappers can probably be retired. For tests, I'd pin down a few things. A save with any zero location id shows the error snackbar and makes no update call. A successful base response with isError false triggers fetchMember, shows account_info_updated_successfully, and pops the back stack, while isError true stays on the screen. The back button navigates up. A country list response preselects the stored user's country. A malformed payload leaves the previous response intact without crashing.